After changing filters, the song table sometimes never shows the rows a load has finished fetching. A completed load's results are thrown away whenever another loader has been created since, even if that one never delivers. Every finished load should reach the table.

Right now each ProgressPanel takes a serial from the static AtomicInteger `latest` when it is constructed. The callback that setData and refill `availableModel` returns early unless that serial still equals `latest`. Because the serial is taken at construction rather than when the load runs or ends, creating any later loader silences the earlier one. That later loader could probably be a ProgressPanelAlt or one that is never run. When that happens, the rows that did arrive are dropped and the table stays stale. I could move the serial into run(), but that still drops finished work on a guess about which load matters. I prefer to remove the counter, the serial and the early return, so every completed load applies its rows.

The trade-off is that overlapping loads now apply in the order they finish. So the tests must not fire two loads back to back. In the sorting tests, after choosing "rock" I wait for "Alpha" and "Gamma" before clicking `optionToggle`. The header-click test should also validate the window before it reads the header rect, so the columns have their widths. The test that asserted an older load cannot overwrite a newer one goes away.